Two recording-start failures go unpinned by the record tests. On a device whose default locale writes decimals with a comma, such as German, the start string handed to the recording kernel probably carries a comma in the playback speed, so the kernel gets a string it cannot parse. And when the microphone refuses the configured audio format, the failure is not clearly reported and recording may be left half-started. Starts must be locale-independent, and a refused microphone must be reported with nothing started.

Today the recorder builds the kernel start string with String.format using the default locale. For recordType 0 the playback speed goes through %f, so under a German locale it comes out with a decimal comma. A failed startAudioRecord is only printed with printStackTrace and never reported. In startStream, flag starts at 0, so a start that throws before its result is assigned looks like success. The fixes go elsewhere: Locale.US on the formats, reporting the audio exception, and flag starting at -1. The tests here must prove those fixes hold.

For the locale, I am not writing a separate test. I set Locale.GERMANY in recordsVideoWithPauseContinueAndStop just before startRecord. That way the full begin, pause, continue and stop path runs under a comma locale and still has to match the same expected events. The default locale is global JVM state, so I save it in a field when the test class is built and restore it in tearDown before h.exit(). Otherwise later tests would inherit German.

For the microphone, I add the case to the existing block that checks failed starts leave nothing behind. I set the shared audio config's bitPerSample to 8, which the audio recorder probably rejects under the test runner, then call startRecord and idle. The shared config persists between tests, so I put it back to 16 right after the idle and before any assertion can fail. The test then pins down several things. The log must contain "RecorderStateException: Audio recorder start failed". The kernel start string must stay null. No output file may exist. The recorder must be neither recording nor preparing. No onRecordBegin event may fire.